The image and callback code types its one-argument callbacks, such as an async image's transform and onStateChange, as the project's own unclear function interface, c5.c_2. This keeps it apart from Kotlin callers and from the standard function types. Callbacks should be ordinary Kotlin function types so that lambdas and callers can pass them straight through.

AsyncImageState holds transform and onStateChange as c5.c_2 fields. rememberAsyncImagePainter and the recomposition lambda that re-invokes it pass the same type along. Every class that acts as one of these callbacks implements c5.c_2, including DefaultCallbacks, the text and field updaters, and the screen lambdas. The interface does the same job as kotlin.jvm.functions.Function1, but nothing written in Kotlin can hand a plain lambda to these parameters. I am retyping the two fields in this class as Function1 and importing it. I am not adding adapters, because bridging both types would keep the duplicate alive.

The fields, the painter's parameters and the callback implementers have to switch together, or assignments will stop compiling. That also covers casts such as the one in ComposeDispatcher and the two-argument case, c5.e_2 to Function2. Kotlin implementers like CheckoutFieldUpdater need explicit type arguments. Any remaining references to c5.c_2 still need a search. A test should check that a default async image still shows its state unchanged through DefaultCallbacks, and that onStateChange is still invoked.